The search list screen's binding does not expose the loading bar view from its layout. Code that wants to show or hide that overlay has to look it up by hand. The binding should give direct access to it, as it already does for the back image, progress bar and search input.

Today SearchListBinding holds six references: rootView, backImage, recyclerView, progressBar, searchInput and titleText. Each is passed into the constructor and stored as given. The layout also has a ConstraintLayout with id loading_bar, but the binding has no field for it, so callers cannot reach it through the binding. Several other bindings in the project have the same gap and get the same kind of fix.

I could add a constructor parameter, but that would break every existing positional caller, including bind(), which probably still needs checking. Instead I keep the signature as it is and resolve the view inside the constructor with ViewBindings.findChildViewById(rootView, R.id.loading_bar). I store it in a new public final field, loadingBar, annotated @NonNull. One edge case: findChildViewById returns null if the id is missing from an inflated variant, which would go against the annotation. I also need to confirm the file already imports ViewBindings and R. A test should bind a real inflated search_list and assert that loadingBar is the view found by R.id.loading_bar.